Version checks across the app compare Build.VERSION.SDK_INT against raw API numbers such as 19, 21, 23, 24, 17 and 11. A reader has to remember which Android release each number means, and the checks are hard to grep. The same conditions should be written against the named Build.VERSION_CODES constants, with no change in behaviour on any device.

In AndroidFitsSystemWindows there are three checks against 19. One is a less-than check in the keyboard-height listener, where older releases take a path that reads getWindowVisibleDisplayFrame from the decor view. The other two are greater-or-equal checks in the usable-height computation, where the frame's top is added back on API 19 and above. API 19 is KITKAT, so I swap each literal for Build.VERSION_CODES.KITKAT and keep every operator exactly as it is. A strict less-than must not turn into less-or-equal. I am not touching the logic inside the branches, because this is a readability cleanup only.

The same mapping applies in the other classes: 21 is LOLLIPOP, 23 is M, 24 is N, 17 is JELLY_BEAN_MR1 and 11 is HONEYCOMB. JRJDeviceUtil uses the fully qualified android.os.Build, so its constant should be qualified the same way. Each constant is a compile-time int equal to the old number, so no test needs to change.